The detail screen's layout binding has no test for what happens when it is bound to a view tree that lacks the detail views. If the layout and its binding drift apart, the failure should be a clear error that names the first missing view by its full resource name, and a test should lock that behaviour in so regressions show up early.

The test class covers the detail screen through a Robolectric activity: opening cards, going back, checking selection state and text in views such as h_text_some_kkkkl. Nothing checks the generated binding for the root layout, ActivittttyoCodeRootBinding, on its own. When bind is given a tree without the expected children, view binding probably throws a NullPointerException with a message naming the missing ID. If the layout's first required view changes or the binding stops being generated, nothing catches it today. I'll call bind directly on an empty RelativeLayout built from app, not on a stripped-down inflated layout. That gives a tree with no children at all, so the first required lookup is the one that fails.

The test expects a NullPointerException and asserts its message is exactly "Missing required view with ID: ryr.pour.minimum:id/card_view". That pins two things: card_view is the first required view the binding resolves, and the ID is rendered with its full resource name. A fail() after bind covers the case where no exception is thrown. This needs a static import for fail and imports for RelativeLayout and the binding class. No production code changes.